The optional session provider builds a bare SessionCore whenever the SDK context has a proximity sensor. That session is not wired to the shared network client configuration, so its requests may be marshalled differently from the rest of the SDK. It should go through the standard dispatching path with the common client marshaller.

Right now OptionalSessionProvider's invoke checks getProximitySensor() on the owning SdkContextImpl. When a sensor is present it returns a new SessionCore built only from the context. Otherwise it returns null. The problem is that SessionCore takes no marshaller, so this path bypasses the shared serialization setup. I want to return a RequestDispatcher built from the same context plus app.net.ClientDefaults.marshaller. I am reusing the existing default rather than building a fresh marshaller here, which keeps configuration in one place. The SessionCore import becomes a RequestDispatcher import.

The null branch stays as it is, so callers must still handle absence, and the comment about that still holds. One thing I need to check is whether callers cast the result to SessionCore. Function0 returns Object, so a stale cast would probably only fail at runtime. I also need to confirm ClientDefaults.marshaller is initialized before this provider first runs. A test should cover both cases. With a proximity sensor present, the provider should return a RequestDispatcher holding the context and the default marshaller. With no sensor, it should return null.